Today the whiteboard store is built from whatever class the default store uses, because both read the same gaia.cu1.tools.dal.Store property. If a user sets the default store to something that is not database-backed, the whiteboard follows it. The whiteboard should be kept in a database no matter what the default store is. Users should be able to choose its class separately through the whiteboard name's own ".Store" property. When that property is left unset, it should fall back to a JDBC store instead of failing or following the default.

In StoreBuilderFromPropertiesFactory the key handling has four branches. The default name reads its class from Store.class.getName() with DEFAULT_PREFIX. The whiteboard name (StoreFactory.wbStoreName) also reads Store.class.getName(), but uses its own name as the settings prefix. The solution id factory reads name + ".Store", and any other name gets its own key. So the whiteboard is tied to the default store's class. That is wrong, because the whiteboard has to live in a database whatever the default is.

I plan to give the whiteboard the same pattern the solution id factory already uses, with classKey set to name + ".Store" and the prefix unchanged. Then users can override it the same way. When PropertyLoader returns null for the whiteboard key, I fall back to JdbcStore.class.getName() rather than throwing GaiaConfigurationException. I apply this only for a null value, not for a blank one. An explicitly empty setting still raises the existing "Store type has not been specified" error, which seems the right signal for a misconfiguration. I also won't make the default name fall back to JdbcStore, since its choice is meant to be free. The class Javadoc needs rewording to describe the new rule.

Tests should cover three things. First, with the whiteboard ".Store" property unset and the default store set to something else, the builder makes a JdbcStore. Second, an explicit whiteboard ".Store" value is honoured. Third, setting only gaia.cu1.tools.dal.Store no longer changes the whiteboard's class. Existing configurations that relied on the shared key should probably be checked.